The system bar styling in MainActivity gates on a bare API level number, 26, in two places: startup and a later spot where the window flags are reset. The check should read as the named Android release so the intent is obvious and consistent, with behaviour unchanged.

Right now onCreate and a later block that clears FLAG_KEEP_SCREEN_ON when the page is outside "/kerjakan/" both compare Build.VERSION.SDK_INT against the literal 26. On that or newer, they set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. Older versions fall into an else branch. The number works, but a reader has to remember which release 26 is. The light navigation bar flag is the API 26 piece, so naming the release explains why the check sits exactly there.

I am swapping the literal for Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison and both branches behave exactly as before. Pulling the two identical visibility blocks into a shared helper is tempting, but it is a separate change, so I am leaving it. Nothing else needs to change. A manual check on a device at API 26 and one below should show the same bar appearance as now.